When a bulleted body in a LibreOffice PPT gets more line spacing and more space above and below from the paragraph page, saving and reopening loses those settings. Only the bullet, face and alignment come back. The reopened body also draws differently from before the save, because the bullet no longer sits at the paragraph's own left margin and indent. Saving should keep each paragraph's line spacing, space before and after, left margin and first-line indent. After a save and reopen the paragraph page should show the same values, and the body should look exactly as it did before saving.

Today newTextStyle builds one paragraph run per paragraph of the BulletParagraph. The run carries the indent level and, when the list info's flags say the paragraph sets them itself, the bullet and the alignment (flag bit 1 for alignment). Nothing else from the list info gets written. A paragraph's own line spacing, its ParagraphSpacing before and after, its left margin and its first-line indent are all dropped. On reopening, the reader probably falls back to the master's values, so the spacing pickers read the defaults and the bullet moves.

The fix is to write those properties into the same paragraph run, each gated on the bit that says the paragraph set it. Line spacing goes in under flag 16. The spacing object goes in under flag 64, and its own flags then decide which parts to write: 4 for space before, 8 for space after, 1 for left margin. The first-line indent goes in under list flag 2. The values must use the encoding that createParagraph reads back. A positive number is a percentage, and a negative number is an absolute amount in master units at 576 to the inch.

For line spacing, the multiplier rule becomes effectiveSpacing() × 100, and any other rule becomes −lineSpacing × 8. The × 8 only holds if lineSpacing is in points, which probably needs a check before I rely on it. For space before and after, I use the lineSpacingIsMultiple and indentIsMultiple switches to choose between percentage and −inches × 576. Those field names look odd for this job, so I need to confirm what each field holds. The left margin goes through setLeftMargin from spaceBefore × 576. The indent is written as (getIndentWidth() + indent) × 576, which places the first line where the bullet is drawn. Writing into the existing props and mask keeps one run per paragraph and avoids creating extra runs.

The test should edit the body: pick Times New Roman, Right alignment, and step the line spacing, space-above and space-below pickers up once each. Before saving, it draws the body to a bitmap. After reopening, it draws the body again and requires the two bitmaps to be the same. It should also require the pickers to read "105 1 1" alongside the existing checks on face, alignment and bullet. The doc comment on newTextStyle needs to list the newly saved properties too.